Several fragment binding classes, including FragmentInvitationsBinding, look up their views by ID through constants on a nested class called ViewIds inside the module's R class. Android's resource class puts view IDs under R.id, and everything else in the project expects that. So these bindings are at odds with the usual resource layout and probably do not compile or resolve against the generated R class. Every binding should refer to view IDs the standard way, with lookup order, types and missing-view reporting left exactly as they are.

Right now the bind method of FragmentInvitationsBinding walks through its views inside a labelled block, missingId. For each view it first sets id to a constant, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id names the first view that is missing. Every one of those constants is read from R.ViewIds, for example R.ViewIds.btn_download, R.ViewIds.iv_back and R.ViewIds.tv_user_id. The other fragment bindings do the same: FaqBinding, LanguageBinding, FfProgramBinding, AboutUsBinding and AddFfBinding. FragmentTravelerListBinding goes one step further and imports com.peldevo.module.R.ViewIds directly, then writes bare ViewIds.empty_layout and similar.

The cause is simple. View IDs from android:id attributes land in R.id. ViewIds is not where Android's resource tooling puts them, so I am not relying on it. The field names themselves are fine. They match the layout IDs exactly, and they mix snake_case (iv_qr, ll_copy, rll_qr, top_bar) with camelCase (ivCalendar, ivDropdown, llDateSelector, rvLeaderboard, tvConfirmedInvites). A comment in the file warns that each must match its android:id exactly. So the fix is to change only the qualifier to R.id and keep every identifier character for character. If I "tidied" names like ivSort into iv_sort, the lookups would point at IDs that do not exist.

I also thought about keeping a ViewIds holder that aliases R.id, which would leave these call sites alone. But that adds an indirection no standard binding uses, and it would have to be kept in sync by hand. Moving every reference to R.id is plainer and matches what the rest of the project expects. In the traveler list binding I will drop the ViewIds import rather than swap it for an import of R.id. R is already imported, and writing R.id.x keeps that file consistent with the others.

Order matters for which error comes out. The comments say a layout missing both ivQr and tvUserId reports iv_qr, and that iv_back, rv_list, top_bar sets the priority in the language binding. I am changing only the right-hand side of each assignment and leaving the order alone, so that reporting stays the same. The typed assignments, such as RoundImageView ivBack or RoundLinearLayout llCopy, still do unchecked casts. A layout element of the wrong type still throws ClassCastException, as the comments describe. In the traveler list, the included empty_layout is still found as a plain View and passed to EmptyRecyclerViewBinding.bind.

Other files change as well. I need to search the whole module for any remaining R.ViewIds or ViewIds references, in other bindings and any hand-written code, and convert them too. Otherwise the build stays broken in a place I have not touched. I should also check that no code relies on a ViewIds class existing, and that every name used is actually declared as an android:id in the matching layout.

For tests, a bind test per binding should inflate the real layout and check that every field is non-null. That confirms each R.id constant resolves to a view in that layout. A second test should remove or rename one view, for example iv_qr together with tv_user_id, and check that the NullPointerException message names the first missing ID in field order. That proves the lookup sequence and error reporting did not change.